When a push message says a payment completed successfully, tapping its notification takes the rider to the app's start screen rather than to the payment receipt. Tapping it should open the receipt for that ride, so the rider sees the payment they were just told about.

Today NotificationHelper builds the tap intent in one of two ways. If the incoming intent names a component, it copies that intent. Otherwise it falls back to the package's launch intent, and if that is null it returns without posting. A payment-completed message probably names no component, so it goes through the fallback and lands on the start screen (ActivityAutologin, per the test). I'm keying on the intent action "PAYMENT_COMPLETED_SUCCESSFULLY" and pointing the tap at ActivityPaymentReceiptWebView, because the action is what identifies the message type. Adding yet another component-resolution path would not. This choice also means the null-launch-intent early return no longer drops these notifications. I'm also updating the class comment.

The receipt needs to know which ride it belongs to. A bare new Intent carries no extras, so I still need to check that "TARGET_ID" is copied from the incoming intent before the PendingIntent is built. In PushMessagesTest I'll assert that the fifth notification opens ActivityPaymentReceiptWebView and carries TARGET_ID "42". I also need to confirm that the test's fifth message is a payment-completed one with that id.